The product list use case for PLPs is wired against an older set of search, paging and repository types. These do not match the contracts the product module now uses. Screens that expect the domain's PLP flow contract, with its paging data and paging view events, cannot get their product pages through this class. Facility ids are also built the old way rather than with the home-delivery service id the product API expects. I want this use case to serve the domain contract and build requests the module's repository understands, so department, search, promo, query, GTIN and frequent-purchase lists all load through one path.

Today ProductGetPlpFlowUseCase implements ProductSearchUseCase and builds a SearchRequest for each ProductListParam variant. It splits facility ids with splitWithDefaultCode and asks the repository for getPagedProducts with an optional Flow of MediatorState, returning PagedData. Its collaborators are SlotIdInteractor for the slot, PlpFilterMapper for the cache check and LogicPerformanceTrace for timing. None of these match the domain interfaces the rest of the product module codes against. That mismatch is the reason the class cannot be injected where the GetPlpFlowUseCase contract is wanted.

My plan is to keep the class's shape and behaviour and move it onto the domain types. It will implement GetPlpFlowUseCase and take GetSlotSliceUseCase, ShouldClearProductListCacheUseCase and LogicPerformance. It will build a ProductListIdentifier and call getProductList on the product domain's ProductPlpRepository, returning Flow<PagingData<ProductPlp>> driven by a Flow<PagingViewEvent>. The paging source that consumes ProductListIdentifier reads facilityServiceIds, slotName, searchParams and query from the variants that carry them, so my field names have to match. Search and AdditionalSearch pass the whole searchParam rather than a bare term, because the paging source pulls the text out itself. Department passes searchParam as searchParams where it used to be a categoryCode.

For facility ids, Search, Department, Promo, Query, and Gtins with splitFacilityIds use addHomeDeliveryFacilityServiceId in place of splitWithDefaultCode, so the home-delivery service id is added. AdditionalSearch, and Gtins without the split flag, still wrap the string as a single id. FrequentPurchases used to pass the value straight through. The identifier now wants a list, so I wrap it as one element with no splitting, which keeps the old meaning. Gtins still carries no slot and no facet selection.

Several things stay the same. The slot still falls back to "1A" when the lookup fails or gives null. A failed or null cache check still counts as false, and the same flag still goes to the repository. The "get_plp" trace still starts before the cache handling and stops as soon as the flow is returned. The cache step changes from clearCache to disableCacheClearOnDataCall. Going by the name, it probably switches off the pending clear so it happens once and is then left to the repository through the flag; I want to confirm that against its implementation. I also inject MarketplaceFeatureProvider as a constructor dependency, and I need to check the DI graph provides it.

The paging events parameter becomes non-null. Any caller that passed null for MediatorState has to be changed to supply a PagingViewEvent flow. The binding that previously exposed this class as ProductSearchUseCase needs a look so it binds GetPlpFlowUseCase instead. The paging source and sponsored-item use case that now come alongside share FacetSelection from the domain facet package, so I import that one rather than app.facet.

Tests should pin down a few things. Each ProductListParam variant should map to the right identifier variant and fields. A failing slot lookup should yield slotName "1A". The split variants should get the home-delivery id, while AdditionalSearch, unsplit Gtins and FrequentPurchases should yield a single-element list. When the cache check is true, disableCacheClearOnDataCall should be called and true passed to getProductList. When the check fails, neither should happen, and false should be passed. The trace should be started with "get_plp" and stopped once the flow is returned.